The detail-fragment test pins a watchface object into the Parse local datastore and never unpins it. That object stays behind after the test, so later tests can find it in the local store and pass or fail for the wrong reason. The test should leave the local store clean when it finishes.

The test simulates a finished face sync by fetching "wf0001" through a ParseQuery and pinning it with ParseObject.pinAll. It uses the default, unnamed pin. The @After method only stops the server, so the pinned object outlives the test. It can then change the result of any later test that reads from the local datastore.

I want to pin under a named label, "faceSync", and call ParseObject.unpinAll("faceSync") in stopServer before the server stops. I could unpin the default pin, but a label that matches what the sync leaves behind makes it clear this teardown removes only this test's objects. The label may also match what the app's sync code uses, but I still need to check that. The unpin runs in @After, so the store is cleared even when an assertion fails partway through. No other file needs to change.